The RentableService cursor and its sibling cursors in this package refer to an unclear interface in io.objectbox.a and an unclear property field c. They should use ObjectBox's regular cursor-factory interface and property id field so they build against the library.

Today RentableServiceCursor imports io.objectbox.a.b_2, and its nested Factory implements b_2<RentableService>. Its static constants __ID_name, __ID_slug and __ID_image read RentableService_.name.c, .slug.c and .image.c. Those names are unclear and do not match the ObjectBox API this code is written against, where the factory interface is io.objectbox.internal.CursorFactory and a Property exposes its identifier as id. I will point the import and the Factory at CursorFactory and read the ids through .id. The createCursor body and the static ID_GETTER stay as they are. I am not adding a local alias or a wrapper for b_2, because that would keep the odd name alive for no benefit.

The same edit applies to every cursor in this package: RentableComfort, Provincia, Municipio, the House* cursors, and probably others. The RentableService_ meta class and any other references to io.objectbox.a still need a look. The ID constants are read when the class loads, so .id should probably give the same values that .c gave. A test should check that the module compiles and that Factory.createCursor returns a RentableServiceCursor. It should also check that a RentableService with name, slug and image set comes back unchanged after a put and get, including when those strings are null.